The channel number banner's view fields on ResourceTintHelper (container, numberText, nameText, progressBar) are declared as plain Object. Every place that touches them, in MainActivity and in ChannelNumberHandler, has to cast them back to LinearLayout, TextView or ProgressBar first. That makes the code noisy and easy to get wrong. A mismatched view would only show up as a crash at runtime, not as a compile error. These fields should carry their real view types, and the callers should use them directly. The banner must behave exactly as it does now.

Today ResourceTintHelper keeps the banner views as Object fields, and the comment says they are "the number banner's views, as MainActivity builds them." Each use casts them back. When the banner is hidden, MainActivity does a null check on a casted container and then calls setVisibility(View.GONE) on another cast. The digit-handling path casts container to LinearLayout, numberText and nameText to TextView, and progressBar to ProgressBar before setting text, color and progress. The key-handling path that removes the runnable repeats the container cast. ChannelNumberHandler does the same when it clears the buffer. The casts carry no logic of their own; they exist only because the declared type is too loose.

The root fix is to declare the fields as LinearLayout, TextView, TextView and ProgressBar, and import those widget classes into ResourceTintHelper. Once that is done, every cast is redundant and comes out. The checks against null and the calls stay the same, so the visible behaviour does not change. I could keep the Object fields and add typed getters, but that leaves two ways in. Plain typed public fields match how the rest of the helper works. I am leaving the other casts alone for now: buffer to StringBuilder, and context to MainActivity. They are separate fields with their own declared types, and this change stays on the views.

One thing still needs a look. Whatever code assigns these fields, probably where MainActivity builds the banner lazily on the first digit, must now put in views of matching types, or it will stop compiling. That is really the point: a wrong type becomes a compile error. Null stays a valid value, because the banner may not exist yet. A test should check that typing digits shows the banner with the number and the matched channel name. It should also check that the fallback color "#B0BEC5" appears when nothing matches, and that clearing hides the container.